The message classes serialize their fields through several different helper pairs. SendSms2 uses one reader/writer pair, while the MM1 and multipart HTTP packets use a different, parallel pair. ConfigNode is also imported from the message package even though it belongs with configuration code. This duplication makes it unclear which helpers define the wire format, and it invites drift between them. All externalizable messages should go through one shared reader/writer pair. Configuration types should come from their proper package, and every message should still round-trip exactly as it does today.

In its externalization, SendSms2 first calls the parent's writeExternal. It then writes spMobile, objMobiles, sendTime, msg and msgId through SerialWriter.writeSerialized. Next it writes msgType as a plain int, and finally writes cmd the same way as the strings. readExternal mirrors this order: it reads each string back through SerialReader.readSerialized and casts it to String. Meanwhile the HTTP packets (HttpMM1Packet, MultipartRequest, JsonRequest, XmlRequest and others) do the same job through ExternalReader and ExternalWriter. Two helper families for one purpose is the real problem. I am collapsing them onto a single reader class, SerialUtil, and a single writer class, ObjectWriter, rather than picking one old pair and keeping the other as an alias.

The new writer tags every value with a type byte. A null becomes a single 0 byte. A String becomes tag 10, an int length, and then its bytes from getBytes(). Because of this, null fields such as an unset msgId or cmd still round-trip. What I still need to confirm is that ObjectWriter.writeSerialized and SerialUtil.readSerialized produce and expect the same framing the old SerialWriter and SerialReader used. That matters if anything already serialized must still be read back. getBytes() uses the platform charset, so a non-ASCII msg is worth checking too. The field order and the raw writeInt for msgType stay exactly as they are, so the stream layout of this class does not otherwise change.

ConfigNode now comes from com.zalrelia.config. Anything else still importing it from com.zalrelia.message probably needs the same update, and the remaining users of the old helper classes need to be moved over. A test should round-trip SendSms2 with all fields set, with some fields null, and with a non-ASCII msg. It should assert that every field and msgType comes back unchanged.